Toasts raised through DialogToast have two problems. Their text is far too large on high-density screens: it looks roughly double the size intended, and on a density-2.0 device it should measure about 32.5 pixels. They also do not stay up for the intended long duration, because the duration argument is not one Toast recognises, so they behave like short toasts. All four entry points should show white text at the intended pixel size and stay on screen for the long duration. Hosts that give a text toast no view of its own should keep working as they do now.

Every method in DialogToast follows the same pattern: Show(int), Show(String), the overload that formats a resource string with a value, and NotShow(int). Each one builds a toast with `Toast.makeText(mActivity, ..., 3000)`. If `toast.getView()` is not null, it looks up the `android.R.id.message` TextView, sets its size to `16.0F * density + 0.5F`, and colours it white. The comment states the intent directly: the size scales with screen density, giving 32.5 at density 2.0.

That intent is defeated because the single-argument `setTextSize(float)` reads its argument as scaled pixels. The density factor is already applied by hand, and then the framework applies it again, plus the user's font scale, so the text comes out roughly density-squared times 16. The duration has a separate bug. Toast only knows `LENGTH_SHORT` and `LENGTH_LONG`. As far as I understand the framework, anything that is not `LENGTH_LONG` is treated as short, so the 3000 that was probably meant as milliseconds actually yields the short duration.

I see two ways to fix the size. The first is to drop the manual calculation and call `setTextSize(16)` in sp, which would also honour the user's font scale. The second is to keep the documented pixel formula and tell the TextView the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second, because the comment explicitly describes a size already scaled by density and I don't want to change the rendered size on devices where the formula is correct. The cost is that user font scaling no longer affects these toasts. That is worth keeping in mind, but it matches what the comment says is wanted. The `+ 0.5F` looks like a rounding idiom, but with a float pixel size nothing truncates it, so it only adds half a pixel. I'm leaving it alone rather than changing sizes silently. For the duration, I'm passing `Toast.LENGTH_LONG`, since "3000" reads as a wish for a longer toast.

The null-view guard stays in place in all four methods. On hosts where `getView()` returns null, the text styling is skipped entirely and only the duration fix applies. Because the same code is copied four times, I need to change it in every copy, including NotShow(int), whose callers show the toast later themselves. The pixel unit also needs the `android.util.TypedValue` import. Other places in the project that build toasts with a raw millisecond duration or size text the same way are probably worth checking too.

A test should create a toast through each entry point on a host that still provides a view. It should then check that the message TextView's `getTextSize()` in pixels equals `16 * density + 0.5` for a couple of densities, that the colour is white, and that `getDuration()` returns `LENGTH_LONG`. A second case with a null view should confirm that nothing throws and that the duration is still long.